The perceptron classifier code carries needless noise: redundant casts, throwaway temporaries, dead offset arithmetic, magic numbers where named constants exist, and constant-style names on mutable fields. It should read plainly, with no change in behaviour, so that later maintenance is easier.

In PrimalExpandedBinaryModel, the weight-accumulating method casts weight to double before adding it to mLastWeight and before passing it to sumExpanded. The cast adds nothing here, so I drop it. predictVoting declares a local prediction set to 0 and returns it, which is just returning 0. PrimalBinaryModel has the same predictVoting body and gets the same fix. The comments that explain the semantics (weights summing since the last addVector, voting always 0) stay, since they are still true and useful.

The same pass covers the sibling classes. In OneVsRestPerceptronClassifier I remove the offset that is always 0, replace the literal kernel and type codes with the LINEAR, POLY and STATIC_CONST constants, and in BinaryPerceptronClassifier I rename the uppercase margin-ratio fields, which get reassigned, to m-prefixed names. The existing tests should pass unchanged. It is worth confirming that prediction results and the accumulated averaged vector come out the same as before.